The cancel-workout dialog still casts `findViewById` results to `TextView` and `CheckBox` even though the lookup already returns the right type. These casts add noise and lint warnings. They should go so this dialog reads like the others being tidied the same way.

In `onCreateDialog`, the dialog looks up the message view and the "don't ask again" checkbox with explicit `(TextView)` and `(CheckBox)` casts. `findViewById` is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so the casts do nothing. The local `messageTextView` is typed `TextView` and the `checkBox` field is probably typed `CheckBox`, so dropping the casts keeps the same types.

I'm only touching the two lookups. The message selection stays as it is: the locked case wins over the long-press case, and `isLockedTabata` picks the variant within each. The checkbox visibility and its state saved under key "4" also stay untouched. Behaviour is unchanged, so no new test is needed; compiling cleanly and the existing dialog behaviour are enough. The other dialogs with the same redundant `CheckBox` casts get the same cleanup so the style is uniform.